Today a swipe toward the space before the first workspace page goes nowhere: the drag simply stops at page 0, so the hiboard cannot be reached from the home screen. Users should be able to drag past the first page and have the hiboard slide in, following the finger. Releasing there should leave it open, and releasing back toward the first page should cancel it. This must work in both left-to-right and right-to-left layouts, and only when the hiboard is enabled and available.

Right now the drag in PagedView clamps scrollX to between 0 and mMaxScrollX. The workspace therefore can never scroll beyond its first page, and nothing outside it learns that the user tried to. I'll have PagedView ask its subclass how far the scroll may go before the first page. It defaults to 0. In LTR the extra room is on the negative side. In RTL it sits past mMaxScrollX. Workspace returns one page width plus mPageSpacing, but only when an overlay is set, that overlay reports it is available, and it is not blocking scroll. I prefer this to inserting a fake page into the pager: page indexes, the guide on page 0, and everything that counts pages stay the same.

Workspace then turns scroll into progress. It overrides onScrollChanged to work out how far past the first page the scroll is, as a fraction clamped between 0 and 1, with the RTL side measured from mMaxScrollX. Progress leaving 0 fires onScrollStart. From then on, including the return to 0, onScroll gets each update, so the overlay can hide itself again. In snapToPage, if progress is above 0, the overlay hears onScrollEnd, which is true when the target page is negative. I still need to check that PagedView's release logic can actually produce a page below 0. A test should swipe right from the first page and confirm the hiboard opens. It should also confirm that a short swipe hides it again, and that nothing moves when the hiboard is disabled.